The test nothingIsCachedWithTheConfigOff checks more than its name promises. After restoring the solid-collision setting, it also asserts the curve blocks report a slab shape. That is a different behaviour, and it forces an awkward variable outside the try. The test should check only the config-off case.

Right now the test declares `along` before the try, turns Config.SOLID_TRACK_COLLISION off, builds a curve and checks that every block on it ends with "collision none". It restores the setting in finally. After that it loops over a List.copyOf the keys and asserts each block ends with SLAB. That trailing loop is the only reason `along` lives outside the try and the only use of the List import. It tests recomputation once the setting is back on, which is a separate concern. If it broke, the failure would be reported under a name about caching with the config off, which misleads.

I will drop the trailing loop and declare `along` inside the try, where it is used. I will also drop the unused List import. The try/finally stays so the setting is always restored for other tests. What this test must pin down is narrow: with the config off, no position along the curve gets a collision shape. Whether slab collision comes back after re-enabling probably deserves its own test. I still need to check whether another test covers it.